In CleanConversionVolumeCacheGC, the configured V2V cache retention is read into a local variable called `last`. That name suggests a timestamp, not a duration in seconds. Readers of the "not the time to clean" check can misread it. The variable should have a name that says what it holds, and the behaviour must not change.

The GC reads V2VGlobalConfig.V2V_CACHE_RETENTION as a Long and stores it in `last`. It then compares createDate.getTime() + last * 1000 with System.currentTimeMillis(). If the sum is strictly greater than now, it fails the completion with "not the time to clean". The comments above the check already talk about "retention" and say the value is in seconds. The variable name `last` sounds like a last-run time, so it works against those comments.

I will rename it to `retention` and touch nothing else. The multiplication by 1000, the strict greater-than, and the early return all stay the same. The documented edge case stays true: when the times are exactly equal, the comparison is false and cleaning goes ahead. I am not converting through TimeUnit or renaming the config key. That would grow a readability fix into a change in behaviour or config. The rename is local, so nothing else needs to change. Existing tests of the retention boundary, if there are any, should pass without edits.